CommonConfigService has leftover clutter. In the home-directory setup there is a local variable that is declared and never used. The favicon loader pre-declares a byte array and gives its stream a clipped name. I want this tidied so the service reads clearly, with no change in behaviour.

In the home-directory setup, when DIRECTOR_HOME is missing, the code declares a local homeDirPath set to null. It never uses that variable, because each branch assigns homeDir directly. The favicon method declares a byte array up front, then reads the resource into it inside a try-with-resources block and returns it. Nothing else reads that array, so it is only noise. The stream variable is called faviInputStream, which is a half-word and unclear.

I'll delete the dead homeDirPath. I'll rename the stream to faviconInputStream and return IOUtils.toByteArray directly from inside the try block. The null/empty check on the stream stays, and so does the fall-through when no favicon is configured or found. Renaming is better than leaving the old name, because this cleanup pass also gives clearer names in the other services. There is nothing new to test. The existing favicon behaviour, bytes when the resource exists and the fallback path otherwise, should pass unchanged.